Several UI tests each carry their own private copy of the same helpers: one that searches a view tree for the first view matching a condition, and one that lays a window out at phone size. One test even borrows another test's copy. These should live in one shared place so tests stop duplicating and cross-referencing each other.

Right now ScanQrCodeTest and PhotoMessageTest each define a recursive find over a ViewGroup and a layout that measures and lays out at 1080 by 1920 with EXACTLY specs. The Friends steps class has a public find of its own, and ViewMediaTest calls PhotoMessageTest.find plus a layout whose definition I still need to check. AppHost is already the shared harness with screenshot and the waiting helpers, so I'll put a static find(View, Predicate) and a static layout(View) there. I'm choosing AppHost rather than making Friends' copy canonical, because Friends is about user steps, not view plumbing.

find returns the root itself when it matches, searches depth-first in child order, and returns null on no match. Callers do not check for that null; they use the result directly. layout keeps the same fixed phone size, so RecyclerView children exist before tests click them. Every caller switches to AppHost.find and AppHost.layout, and the now-unused ViewGroup and Predicate imports go away. The existing tests pin the behaviour. They should pass unchanged.